In gold race mode, coins stop appearing where the car actually is once the run goes on. When the car passes into the next stretch, the stretch that is recycled for new coins is always placed at the same fixed spot, x 0 and z 5000. It ignores where the car and the current stretch are. Past the first swap, the car drives into empty road. The recycled stretch should land directly after the one the car is now in, so gold keeps coming for the whole run. This file also needs to build against the current woo3d imports.

When the car crosses into the next segment, GoldSpawner swaps segments[0] and segments[1] so that segments[0] becomes the one the car is in. It then moves the recycled segments[1] to the hard-coded point (0, 0, 5000) and resets its pickups. The comment next to that line even says it ignores where the segment or the car was. That works for the first swap only. After that, the recycled coins sit behind the car, or far from it, and the road ahead has no gold. The big-gold queue that sets count 100 on segments[1] has the same problem, because it fills a segment the player will never reach.

The fix is to place the recycled segment relative to segments[0]. I take that segment's position and put segments[1] at the same x, at y 0, and 2500 further along z. That matches the segment spacing the class header already describes. I am choosing this over a running counter of segment index times 2500 because it stays correct even if the car or segment origin was offset, such as the x shift of 5 at start. An edge case to check is whether getPosition returns a fresh vector or a live reference. I only read it, so either way is fine.

The file also needs to move to the current woo3d API. Component$ComponentType becomes Component.ComponentType, and Logger now comes from the debug package with log in place of print, the same as in GoldRaceController. A test should drive the car past several boundaries and assert that the freshly recycled segment sits 2500 ahead of the car's segment each time, and that queued big gold lands there.